The newcomer subscription screen still reads its offer from the old generic in-app promo config. Every other promo screen reads from one shared in-app definition with a separate entry for each offer: lucky draw, special discount and the old 57%-off chart. The newcomer screen should read its own newcomer 57%-off entry from that same definition. Then its discounted and original prices come from the same source and naming as the other promos, and it stays in step when that definition changes.

Right now the newcomer fragment calls `PromoHelper.getConfig().getInappConfig()` and takes the discounted product from `getOfferProduct()` and the full-price product from `getRegularProduct()`. It uses these to attach two `NewcomerPriceObserver` instances through `BillingManager.getProductLiveData`, one with index 0 for the offer and one with index 1 for the regular product. It also uses them to fill `tvDiscount` and the strikethrough `tvPrice` before any LiveData emits. The sibling screens now read `PromoHelper.iapDefinition` as a property. Each takes its own per-offer entry there and exposes `getProductAlias()` and `getOriginalProductAlias()`. The newcomer screen is the one left on the old accessor and method names.

I'm pointing `promoConfig` at `PromoHelper.iapDefinition.newComer57Off`. The offer product becomes `getProductAlias()` and the regular product becomes `getOriginalProductAlias()`. This covers the LiveData lookup for the discount observer and the initial strikethrough text. `promoConfig` is still what gets passed into `NewcomerPriceObserver`. That means the price observer class has to switch to the same method names on its config object, in both branches. Branch 0 takes the strikethrough original price from `getOriginalProductAlias()`. Branch 1 takes the offer price from `getProductAlias()`. I'm not wrapping the new entry to keep the old names, because then this screen would keep using different terms from its siblings. The null-LiveData handling is unchanged: with no live data, the config-derived texts stay.

Two things need a check. Whether the definition is re-read on each access is an assumption; the special-discount screen's comment now says it comes from remote config on each access. If so, the two alias reads may see different snapshots, which I should probably look into. A test should confirm that the initial `tvDiscount` and `tvPrice` come from the newcomer entry's alias pair. It should also confirm that each observer index updates the strikethrough with the correct partner price.